In the view-tree dump, the clickable-id branch calls `pictureOf(view)` twice for one view: once in the condition and again to print it. The computed picture should be reused so each view is inspected only once, with the printed output unchanged.

While walking the tree, the dump code works out `id` and `state` up front. For a non-TextView with an id, it then checks whether the view is clickable, has click listeners, has a non-empty state, is a NumberPicker, or has a non-null `pictureOf(view)`. If so, it calls `pictureOf(view)` again to append the `<picture>` suffix. The repeat call is redundant work, and if `pictureOf` is expensive it is wasted. It could also, in principle, give a different answer between the two calls.

I'll compute `picture` once, next to `id` and `state`, and use that local in both the condition and the output. The catch is that it now runs for every view, including TextViews, where it is never used. Hoisting it only into the else-if would mean restructuring the condition, so I accept that cost. The output should stay identical, and a test should pin the bracketed id line, with and without a picture suffix.